The network library now uses a different paging model type, and its request callback asks whether a request is cancelled instead of whether to use the default handler. The mission presenter still refers to the old type and hook, so it no longer builds against the library. Move it to the new API so mission records still load and show their total count.

Today the mission presenter imports PageResult, casts the response value to PageResult<MissionRecord> without a type check, and passes it to onMissionRecordsLoaded, which reads getTotalItemCount and skips showTotalCount when the total is 0. Its RequestCallback overrides useDefaultHandler and returns false. The library probably renamed PageResult to PageInfo and replaced useDefaultHandler with isCanceled, so both the import and the override break. I could write an adapter or keep a local alias for the old name, but every other presenter that reads page results (open classroom, leave, camera, homework and the video player) is being moved to PageInfo directly. That is the consistent fix, and a plain type substitution keeps the cast and the total-count logic as they are.

The callback needs more care. Returning false from isCanceled means the request is never treated as cancelled, which keeps results flowing. It is not the same question as useDefaultHandler, so I still need to check how the library now handles default error handling for these requests. I leave the swallowed exception around the unchecked cast alone, so a mismatched value still leaves the view unchanged. A test should feed a PageInfo with a nonzero total and check that showTotalCount receives it. It should also confirm that a total of 0 does not call showTotalCount, and that the callback reports not-cancelled.